The forecast endpoint constant is named GetAllPreloadoptions in ShoppingDetailActivity and in several other screens. The name says nothing about what it holds, so readers of fetchData are misled. Rename it to describe the forecast URL, consistently across every screen that declares it.

In ShoppingDetailActivity, the public static final String GetAllPreloadoptions holds the yr.no forecast endpoint. fetchData passes it to a Volley StringRequest with GET, a 5 s timeout and no retries, and the body is mapped onto WeathgerJosonViewer for the date label. The javadoc already calls it the forecast endpoint, but the identifier hints at some "preload options" call. It is also not in constant case. I'll rename it to FORECAST_URL and leave the value unchanged.

The same constant, with the same value, is copied into HomePageActivity, TioletDetailActivity, EZHikeTrailDetailActivity, WaterQualityDetailActivity, OfferDetailPage, ShopDetailActivity, EZHikeTrail List and TioletListActivity. I'll rename every copy the same way so the screens stay consistent, along with a comment in EZHikeTrailListActivity that names it. Merging them into one shared constant would be a bigger step, so I'll keep this a pure rename. Because the field is public, I still need to search the whole project for any outside references to the old name and update them, or the build breaks. There is no change in behaviour to test; a successful compile plus a fetchData call still hitting the same URL is enough.